The shake detection code passes bare numbers and strings to Android APIs: sensor type 1, registration delay 0, the "sensor" service name, and a launch flag value of 335544320. This makes the intent hard to read and review. It should say what each value means without changing behaviour.

In ShakeDetector.startListening I ask sensorManager.getDefaultSensor(1) and register with a delay of 0. The values are correct, but nothing says they mean the accelerometer and the fastest sampling rate. Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_FASTEST is 0, so I use those constants and the behaviour stays identical. The early return when accelerometer is already set stays as it is. So does the null check that leaves nothing registered and lets a later call retry. I won't change the delay to a slower rate here, because that would be a behaviour change and not a readability fix.

The same cleanup belongs in the service that calls this. The "sensor" string becomes SENSOR_SERVICE, and 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I should check adds up to the same bits. Any test only needs to confirm the accelerometer is requested and registered at the fastest rate, exactly as before.